The widget modules look up their views through a separate `ResIds` holder nested in the app's `R` class, imported on its own as `R.ResIds`. They should use the standard generated `R.id` entries like the rest of the app. Then view references resolve against the normal Android resource ids, and the code stays consistent and builds with the usual resource setup.

PowerWidget imports `com.telnerex.magicwidgets.R.ResIds` and uses it for three lookups. Two are in the remote-views path: `ResIds.mw_power_text` for the text view and `ResIds.mw_item_bg` as the target of `setImageViewBitmap`. The third is `ResIds.mw_power_text` again in `bindView`. The layout is already referenced as `R.layout.widget_suit_13_module_power_10_4`, so ids go through one holder and layouts through another, which is inconsistent. I plan to point every id at `R.id.*` and drop the `ResIds` import. Adding an alias for `ResIds` would keep the odd holder alive, so I'm not doing that. The behavior stays the same. The battery percent is still read on each call, and the bitmap is still rendered at 300x120 for the 10:4 ratio.

The same switch is needed across the other widgets and fragments, such as DownTime16x9Widget, TimeWidget, PresetsFragment and the permission dialog callback. Otherwise a leftover `ResIds` reference will fail once the holder is gone. I'll search the project for any remaining `ResIds`. The ids `mw_power_text` and `mw_item_bg` must exist under `R.id` in the layouts, which I still need to check. The test that matters is a compile plus a render check: the widget's text view shows the battery percentage, and the background image is set on `mw_item_bg`.